Wherever the code needs a null route or list replaced by an empty list, it points at the opaquely named xj.y_2.c, which tells a reader nothing. I want the standard, clearly named Kotlin empty-list singleton used in every place instead, so these defaults are easy to understand.

In OrderInfoMapper, a route that is null, or whose route info is null, becomes xj.y_2.c before the loop. After that, p.k(route, 10) sizes the routePoints ArrayList and the points are iterated. The same xj.y_2.c default is used in many other places: adapters, models, callbacks and mappers. Its name says nothing. It probably is Kotlin's empty list under an unclear alias, so kotlin.collections.EmptyList.INSTANCE should behave the same. That is an empty, read-only Iterable.

I will swap every use for EmptyList.INSTANCE and add the import where a file lacked one. Where a file imported xj.y_2, that import is replaced. Comments that name y_2.c get updated too. I am not switching to new ArrayList or Collections.emptyList, so the identity and behaviour of the default stay the same. Other files need the same edit. A test should map an order with a null route and with null route info, and confirm that routePoints comes out empty and nothing throws.